Several test classes each carry their own private recursive helper that walks a view tree to find the first NumberPicker or WebView. The copies are nearly identical. The wanted outcome is a single shared way to find the first view of a given class under a root. ContactPriceTest should use it instead of its own helper, so the search logic lives in one place.

In ContactPriceTest, the phone-price picker test fetches the dialog's content view and calls a private wheel(View). That helper returns the view itself if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. MaskPartyTest has the same walk under the name find, and OrderVoucherTest has one for WebView. The only real difference between them is the target class, so a generic helper in the shared Screens utility that takes a Class<V> replaces all three. It uses isInstance and cast, keeps the same self-first depth-first order and keeps the null result.

Here I call Screens.first on the dialog's android.R.id.content with NumberPicker.class. Then I delete wheel and the android.view.View import it needed. ViewGroup stays imported because other parts of the file probably still use it. Because the search order is unchanged, it still finds the same first wheel, so setValue(1) still leads to phone_tv showing "100". That existing assertion is what the test pins down, and no new test is needed.